The rules page opened from the menu can't be turned with the right and left keys. Players can't get past the first page, or come back to it, from the keypad. Right should move to the next page and left should move back to the previous one.

Action 91 opens the rules page and puts Renderer.screenState at 23. The page shown seems to follow Renderer.frameCounter, the same counter the table info uses as its scroll position. The fault is probably in moveCursor, which most likely has no right or left branch for state 23, so the counter never moves there. I'll handle it in moveCursor beside the existing screens rather than add a separate key path for this one page. That way the help page pages the same way the table info scrolls, and by reading from the counter the painter already uses. Left on the first page must stay at zero, and right must not run past the last page.

For the test, I call the private moveCursor by reflection with 5 for right and 2 for left, which I take to be those keys. It should open the page through action 91 and check state 23. After right the counter must be above zero, and after left it must be back at zero. I'll also widen the class comment to cover the help page.